The roadtrip overlay no longer fits the reworked pro map overlay base. It reads the visible region and camera position through short field names that are unclear and do not match the Google Maps types the base now exposes. It also refers to the roadtrip requester's category type by an outdated name. The overlay should build again. It should take its search radius from the visible width in degrees, falling back to 180 when no region is known, and its filter centre from the camera target, falling back to the map's default centre.

ProMapOverlayBase now holds public fields `visibleRegion` of type `VisibleRegion` and `cameraPosition` of type `CameraPosition`, both from `com.google.android.gms.maps.model`. The overlay works out `lonZoom` as the absolute difference between two longitudes of the region and takes `filterCenter` from the camera. It reaches those values through `d.c`, `e.c` and `b`, names that are unclear and that these Maps types do not offer under those names. I will use `farLeft.longitude`, `farRight.longitude` and `target`. The logic stays the same: the null checks fall back to 180 and `mapConfiguration.getDefaultCenter()`, and the absolute value covers either sign of the difference. A region that crosses the antimeridian would still give a misleading width, but that is not part of this task.

The category list in `roadtripData.categories` is now typed as `ProRoadtripPinRequester.PinCategory`. Both the list variable and the single-category branch need that name. The branch that filters `roadtripData.types` when exactly one category exists must keep its behaviour. I still need to check other users of the old category name in the requester and its detail screens. A test should check three things: the radius is the longitude difference when a region exists, the centre is the camera target, and each default applies when its own field is null.